MainActivity still refers to the old logger, preferences, bridge and billing-request types and to the separate ad manager module. The rest of the app has moved to one AdManager and to the new logger, preferences-store and web-view-bridge types. As a result, the activity no longer fits the components it builds and hands around. The activity should use the same types and members as AppComponents, the JavaScript interface and AdManager. It should also forward IronSource lifecycle calls only once the ad manager has an app key. The goal is a consistent build with one ad manager path.

Right now MainActivity builds AppComponents with its adManager and then calls gameModule.init(). It reads userPreferences as a PrefsStore and the logger as a Logger2. It assigns adManager.jsBridge, gates IronSource.onResume and onPause on adManager.isInitialized(), and attaches an ActivityWebViewClient(this, 2) to the loading web view. createBillingService returns a PurchaseRequest built from a JsBridge and a Logger2. Around it, AppComponents now declares its logger as AppLogger, userPreferences as PreferencesStore and jsBridge as WebViewBridge, and it takes an AdManager rather than an AdManagerModule. AdManager itself exposes bridge, appKey and offerwall. So the activity's declarations and member accesses no longer line up with what it gets back.

The cause is the move to a single AdManager. SupAndroidInterface used to cast supAdManager to AdManagerModule, which meant any other implementation would fail with a ClassCastException. Now it uses AdManager directly and reads adManager.bridge. MainActivity has to write that same field, or the interface will build its OfferwallManager with a null bridge. That is why the jsBridge assignment becomes an assignment to bridge, in the same place right after appKey is set.

For the lifecycle guard I switch to hasAppKey(). appKey is set just before the bridge in this activity, and that seems to be the condition the ad manager uses now. I still need to confirm that hasAppKey() is what initIronSrc relies on, so resume and pause are not forwarded before IronSource is set up. The comment about forwarding only once the manager reports it is initialized can stay, but its meaning now rests on the app key.

I could keep ActivityWebViewClient and pass it the activity and a numeric mode. However, the meaning of the 2 is unclear, and the loading view really belongs to the game module. Instead I give the loading web view a client that takes appContext.gameModule and the "loading" label. That client probably lets the game module recover when the renderer goes away. Likewise, gameModule.init() becomes initWebView(), and it must keep running immediately after appContext is assigned, because everything below reads appContext. createBillingService keeps returning a BillingService, now typed as BillingServiceBase and taking a WebViewBridge and an AppLogger. The imports for PurchaseRequest and ActivityWebViewClient go, and BillingServiceBase comes in. getGoogleAdvertisingIDAndStore and the Android 13 notification branch only need their local variable types updated.

Other callers of createBillingService, isInitialized or the old types still need a look. A test should check three things. First, adManager.bridge equals appContext.jsBridge after onCreate. Second, IronSource onResume and onPause are skipped when there is no app key. Third, createBillingService yields a BillingService. A further check is that initTapjoy works with a plain AdManager and no cast.